The logout screen still talks to the shop's single-sign-on logout page over plain HTTP. The session cookie is set for that address and the page loads from it. Other SSO pages here already use HTTPS. Logout should go over HTTPS too, so the session id is not sent in clear.

In the logout branch of UserLoadActivity, the code turns on cookies and clears session cookies. It then sets JSESSIONID from BaseApplication.cookie on the logout.do URL, syncs through CookieSyncManager, reads the cookie back, and loads the same URL in the WebView. All three uses of that URL are plain http. The reset-password branch right after it already uses https for the login host. The cookie is stored per host and path, not per scheme, so a cookie set on the http address would still reach an https request to the same host.

I change all three together to https and leave the cookie logic as it is. Changing only loadUrl would leave the cookie set on an address the page no longer loads, though the cookie would still be sent to that host. A test should check that the WebView loads the https logout URL and that the JSESSIONID cookie is present for that same URL. Other files probably still have http shop URLs, and those need a look too.